AlbumActionCallback takes its activity as an untyped Any, yet every menu action assumes it is an AlbumItemActivity. Passing anything else compiles fine and only fails at runtime with a ClassCastException when a menu item is tapped. The constructor should accept only AlbumItemActivity, so that misuse is caught by the compiler and the repeated casts go away.

Right now AlbumActionCallback stores `activity: Any`, and each branch of the `when (action)` casts it with `activity as AlbumItemActivity`. That covers openMediaPicker in the `with(AlbumItemActivity)` block, `photoFragment.registerActionModeListener()`, the DialogHelper.showAlbumAddDialog call, and the XPopup.Builder context. The doc comment says this outright: any other type throws ClassCastException. In the rename branch the cast in the first argument smart-casts the later uses (`activity.album`, `AlbumRenameConfirmListener(activity)`), and that only works because the property is a val. The cleanest fix is to declare the constructor parameter as AlbumItemActivity. With that, every cast and the now-stale comment can go. Keeping Any and adding an `is` check would only move the failure somewhere else.

Callers probably already pass an AlbumItemActivity. Anything that constructs this callback, probably StoragePermissionListener, still needs a look to confirm it compiles with the narrower type. If a call site holds the activity as Any or as a broader type, it will have to pass the typed reference. Behaviour for action indexes 0 to 3 stays the same. The comment saying other indexes throw NullPointerException is outside this change. A test should check that each index 0 to 3 reaches the right activity method when given an AlbumItemActivity.